Submitting a law-exposure report sometimes seems to do nothing. The POST goes out, but the success callback that reads back the ruuid may never run. The list, update and news screens can silently fail to load in the same way. Every request should reliably deliver its response to the screen that made it.

Right now the upload in LawExposureActivity passes an anonymous AsyncHttpResponseHandler straight into client.post and keeps no reference to it. Going by what the other affected classes note, the loopj 1.4.4 client holds its handler only weakly. Once the call returns, nothing strongly reachable keeps the handler alive, so a GC can collect it before the reply arrives, and onSuccess never fires. That fits the intermittent behaviour. I could change the library version or keep the handler in a static collection. The least invasive fix is to assign the handler to an instance field on the activity as it is passed to post. The activity then keeps it alive for as long as the screen exists. An activity normally makes one request at a time, so a single field is enough, although a newer request overwrites it.

The same pattern needs the same field in LawExposureListActivity, LawExposureUpdateActivity and DynamicInfoActivity. A test should drive the list screen and wait for its rows to fill. That wait should pass without any diagnostic dumping of threads.